Each time the takeaway type section in EbussinessMainTypeMode is bound again, a new page-change listener is attached to the same ViewPager. The old listeners are never cleared, so one page swipe runs several stale callbacks. A swipe should run exactly one current listener, however often the view is rebound.

The binding method conditionally resets curIndex and the indicator. Then it calls addOnPageChangeListener on mTakeAwayViewPager with a fresh anonymous listener on every call. ViewPager keeps a list of these listeners, so each rebind adds one more. Every earlier listener still holds state from its own earlier bind. After a few refreshes, one swipe updates the indicator and index several times, and it probably keeps old objects alive too.

I could call clearOnPageChangeListeners, but that would also drop any listener that other code, such as the indicator, might have registered on the same pager. I still need to check whether anything else does. A member field would work, but it fails if the pager is handed between instances. So I store the listener on the view itself with setTag under the existing R.id.type_pager key. Before adding the new listener, I remove whatever that tag holds. The instanceof check handles the first bind, when the tag is null. A test should rebind several times, swipe once, and confirm the selection callback fires once.